The Robolectric test helpers for each feature each carry their own copy of the same basics. The invoice helpers have their own way to follow a started screen, and they borrow list, row and toast readers from the job test helpers. The report and settings helpers repeat the same work again. This spreads small differences across the suites and ties the invoice tests to the job tests. It also means the shared base test cannot know which screens a test opened, so it cannot end them. The invoice helpers should use the one shared set of these basics and behave as before.

Today `openOverview` logs in and taps the invoice tile through `JobViews.openTile`. It then calls the file's own `followController`. That helper waits with `idleUntil` until `shadowOf(from).nextStartedActivity` gives an intent. If nothing starts, it fails with "nothing started" plus the current toast. If the started component is not the expected class, it fails with "started" plus the class name. Otherwise it builds the activity from that intent and calls `setup()`. The rest of the file reads list contents through `JobViews.texts`, finds rows through `JobViews.row` and reads the toast through `JobViews.toast`. So the invoice helpers depend on the job helpers for things that have nothing to do with jobs.

The report helpers have their own `start` and `tapTile`, and the settings helpers open their screen by hand with the same started-activity dance. Each copy differs a little. None of them tells the base test what it started, and `AppTest` is about to end, at teardown, the screens and services a test started. The common place for all of this is `AppTestSupport`, next to `login`. It is about to hold the tile opener, the screen starter, and the text, row and toast readers. I will drop `followController` and have `openOverview` go through `AppTestSupport.openTile` and `AppTestSupport.start`. I will also switch every `JobViews.texts`, `JobViews.row` and `JobViews.toast` call in this file to its `AppTestSupport` counterpart.

I could instead keep `followController` here and let the other suites call it. That would swap one cross-feature dependency for another. It also would not give the base class one point where started controllers are seen. Putting the shared version in `AppTestSupport` fixes both. I am keeping `pick`, which still calls `JobViews.tapFilterRow`, as it is. It taps a row of the filter list that the job screens share, so it is feature code rather than a general helper. Whether it belongs elsewhere can wait.

Some details need care. The shared `start` should keep the two diagnostics `followController` gave: a failure that shows the toast when nothing started, and a failure that names the wrong class. Otherwise a broken login or tile tap becomes hard to read. I still need to check that it waits at least as long as the default `idleUntil` did. I also need to check that it still calls `setup()`, so the overview comes up resumed and its first filter dialog shows for `filterDialog()`. The wait of `idleUntil(1)` in the tab helper, for lists that arrive 200 ms later, stays as it is. So do the waits in `invoices` and `choose`.

Once `followController` goes, the `Intent` and `Robolectric` imports are unused. `shadowOf` stays imported, since other helpers in the file probably still use it. I need to search the project for callers of `InvoiceViews.followController`, probably in the invoice detail tests, and move them to `AppTestSupport.start`. The report and settings helpers lose their copies at the same time, and the job helpers will no longer need to expose `texts`, `row` and `toast` to other suites.

The invoice tests themselves should pass unchanged. That is the main proof that `openOverview`, `rowOf`, `choices` and the rest read the same values as before. Beyond that, I want a check that a tile tap which starts nothing fails with the toast in the message. I also want a check that a screen opened through `openOverview` is ended by the base test's teardown, so a later test does not see its dialogs in `ShadowDialog.getShownDialogs()`.